Incoming messages are sometimes translated with another chat's auto-translate setting, because the setting is read from shared state that a concurrent call can overwrite. Each message should be translated using the setting loaded for its own conversation, so translation language and on/off behaviour stay correct.

Right now `translateMessage` calls the synchronized `loadAutoTranslateSetting(fp, text)`, which populates the shared field `translateSetting`. It then reads that field into a local, checks it for null and `isOpenTranslate()`, and finally passes the field again, not the local, to `startTranslation`. The lock is released between the load and the reads. Another thread can load a different conversation's setting in that gap. So the checks and the translation may see different settings, and either may belong to the wrong chat. The second read of the field can also become null after the null check passed.

I'll hold the lock on `this` across both the load and the copy into the local, then use only the local afterward. Making all of `translateMessage` synchronized would also close the gap, but it would serialize `startTranslation`, which probably does slower work. Since `loadAutoTranslateSetting` already locks on the same monitor, the nested lock is fine. A test should run two concurrent calls with different fp values and assert that each translation gets its own setting.